The data-binding observable list type is referenced under the unclear name `l_2` across fragments, adapters, view models and activities. That makes the code hard to read and doesn't match the AndroidX data-binding API. Every use should refer to the real observable list type by its proper name, with behaviour unchanged.

In this fragment, `createAdapter` builds a fresh `l_2` and fills it with the `first` half of each pair in `viewModel.pumpItems`. The selected flags are applied later in `onBindingReady`. The name `l_2` says nothing about what the type is. From how it is used it is clearly the data-binding observable list that `BindingListAdapter` and `MultiItemAdapter` take in their constructors. So I want to import and construct `ObservableArrayList` from `androidx.databinding` here instead.

This is a pure rename, not a behaviour change. The loop and the adapter stay as they are. I'm keeping the raw type rather than adding generics, so the rename stays mechanical and matches the other call sites. The rename has to land everywhere at once. That includes the adapter constructors, the view model fields such as `observableFields` and `dataBindingObservables`, and the fully qualified uses, or compilation breaks. A check should confirm the project builds and that the pump list still renders with the correct selection.